The protocol permission helper still calls the old settings methods for the microphone state and the permission check. Those methods no longer match the settings API the rest of the app is moving to. The helper should use the current settings calls, so that a refused microphone request and the "already asked" check keep working.

Right now, when a permission request comes back refused and PermissionChecks.hasMicrophonePermission() is still false, the helper turns the microphone off with setMicrophoneEnabled(false) and sets its status to 1 with setMicrophoneStatus(1). It then calls call.call() either way. hasPermission() asks settings.isPermissionAsked(permissions). Other callers across the project are moving to the renamed settings surface. MusicOperateInterfaceImpl already writes setKtvRecordState(false) on an audio refusal, and AppCacheImpl backs setRecordPermissionFlag with the "record_permission_flag" int key. So this helper has to follow, or it will not compile against the new SettingsStore.

I am keeping the logic exactly the same. The condition stays as it is, and the values stay false and 1. Only the names change, to setKtvRecordState, setRecordPermissionFlag and isPermissionCacheValid. I still need to confirm that isPermissionCacheValid has the same meaning as the old "asked" check, which is probably an expiring cache entry. A test should check that a refusal while the microphone is still denied leaves the record state false and the flag at 1, and that a grant leaves both untouched.